The calculator's shared text helpers have vague, overlapping names. The same "find what changed between two strings while ignoring the grouping separator" step goes by two different names in the formula view and the input view. The localize, key-id, key-description and colorize helpers don't say what they actually return or do. Anyone reading TalkBack announcement code or display formatting has to open the helpers to learn what they do, and near-duplicates invite drift. I want the formula view moved onto one consistently named set of helpers, with no change in what is spoken or how text is colored.

The formula view announces edits for accessibility in announceTextChange. It takes the locale's comma character and computes what was added and what was removed between the old and new text, skipping that comma. When exactly one character changed, it looks up a key id for that character and speaks the key's description. When an operator replaces another, it speaks the operator's description. Separately, setText paths localize separators and then wrap the text in operator coloring before setting it as spannable. Every one of these steps goes through KeyClassifier or CalcStringUtils helpers whose names (localize, getKeyId, getKeyDescription, difference, colorize) are generic. The input view does the same prefix-stripping comparison under a different name, compareSeparators.

I'm moving both views onto one vocabulary. The diffing helper becomes stripPrefixSkippingChar in both the formula view and the input view. The key lookup becomes keyIdForCharFull and descriptionForId, and coloring becomes highlightOperators. The comma lookup here becomes KeyClassifier.asString(","). The input view instead takes its separator from groupingSeparator(). I could switch the formula view to groupingSeparator() too, but I'm keeping its call shape for now. I still need to check that asString(",") and groupingSeparator() give the same character in every locale. If they differ, the two views would treat separators differently, and I should unify them in a follow-up rather than silently change behavior here.

The point is that nothing the user hears or sees changes, so the edge cases are the ones the old helpers already handled. A grouping separator that appears or moves as digits are typed must not count as an added or removed character, or TalkBack would read "comma". A null result from the diff must still skip announcing. A character with no key id must still fall back the way it did before, through a null description. Operator replacement among ÷, ×, − and + must still speak the operator's description, and any other text change must still speak the whole text with the talkback prefix. Other callers of the old names elsewhere in the project need updating as well. The old names should probably go away entirely so the duplicates cannot return.

Tests should cover a few cases. Typing a digit that introduces a grouping separator should announce only the digit. Deleting a single character should announce that character's description. Swapping + for × should announce the multiply description. For both setText variants, the resulting spannable should carry the same operator spans in the given color as before.